StartTest is meant to wait until the history and guess-you-like entries are both saved before it clears the cached lists and goes on. In fact it stops waiting after the history save alone, so the test can race the second write and flake.

The setup writes one FeedBean through two Historyservice instances, one for Common.localHistory and one for Common.localGuessLike, and then polls TestServer.waitUntil on a single boolean. The first callback sets done to true. The second only assigns done && true, which leaves done as it was. So the wait ends as soon as the history save finishes. If the guess-like save finishes first, its callback changes nothing. Nothing ever waits on the second write. The test then nulls global.histories and global.guessULikes and may start before the guess-like JSON is on disk.

I want each save to report on its own, and the wait to hold until both have. Two separate flags would work, but a counter that each callback bumps, with the wait checking for exactly 2, is simpler and easy to extend. If a save emits nothing or errors, the wait probably times out and the assertTrue fails. That is the right outcome, not a silent pass. If the callbacks can run off the polling thread, I still need to check that a plain counter is safe there.